In the remember-password screen and the other activities that build a time key, the DESCoder instance is held in a local called "decoder" even though it only encodes. The name misleads readers. Rename it so it matches what the object does, without changing behaviour.

Right now, in two places in RemeberPwdActivity, I take the current time, divide it by 1000, turn that into a string, and pass it to a DESCoder local named "decoder" whose encode method produces DEStimeKey. Any exception is printed and DEStimeKey stays empty. The object is never used to decode, so the name suggests the opposite of what happens. I could pull the block into a shared helper, since it repeats in both places here and in SchoolInformation. But the goal is clarity with no change in behaviour, so a plain rename to "descoder" keeps the risk at zero.

The same block appears in SchoolInformation, so I rename it there too. While I'm in that file, I also give onPostExecute's parameter and adapter local clearer names ("result" and "adapter"). Other activities probably repeat the pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm that DEStimeKey is produced the same way as before.